The map screen imports the bottom-sheet time picker under an alias, so the listener type reads as something that does not exist elsewhere in the library. Readers have to look up the alias to follow the code. Refer to the picker by its real class name so the code is easier to read and search.

In the imports, the map fragment brings in BottomSheetTimePickerDialog from the bottomsheetpickers time package under the alias BottomSheetTimePicker. Inside the time-selection code, the OnTimeSetListener is built through that alias, and the callback sends the hour and minute to presenter.onStartTimeSet when isStartTime is true and goes down another path otherwise. The alias adds nothing. It hides the real class name, makes searches for BottomSheetTimePickerDialog miss this usage, and sits oddly beside the plain DatePickerDialog import.

I drop the alias and import the class under its own name, then point the listener at BottomSheetTimePickerDialog.OnTimeSetListener. Behaviour does not change. The lambda body and the branch on isStartTime stay exactly as they are. Before I finish, I still need to check the rest of the file for any other BottomSheetTimePicker reference, because a missed one would break the build. No new test is needed: a clean compile shows the rename is complete.